The project's logging facade is called AppLog2. The "2" suffix means nothing and makes the shared logger awkward to find and read at every call site. The class should go by the plain name AppLog everywhere, and all logging should behave exactly as before.

Today every caller logs through cn.lorriren.utils.AppLog2. That includes the batch delete in ImportedPathRepositoryImpl, which removes entries in chunks of 900 and logs each chunk's size at debug level. The suffix carries no meaning. The class itself wraps ALog and holds the level and enabled settings, and nothing about that needs to change. I'm renaming the class and its file to AppLog in the same package. I'm not adding an alias or a deprecated forwarding class, because a wrapper would keep the old name alive and every caller sits in one codebase I can update together.

The rename has to be complete. That means every import, every fully qualified or static use, and the self-references inside the class such as AppLog2.level and AppLog2.enabled in the setters. Kotlin and Java callers both need updating. Tags, messages and log levels stay identical. Before finishing I'll search for any AppLog2 left behind, for example in reflection, proguard rules or tests. The build is the real test. A quick check that setLevel still filters output would confirm the static state carried over.